When a local member leaves a multicast group, the peer keeps the group's local route. The reconnect that follows a closed connection then joins the group again, so leaving does not stick. Leaving a group should remove it for good, and route checks should cope with a group that no longer has entries.

Today leaveOverlayGroup, when the peer is not the master, walks the routing table entries for the group and tears down the destinations. It never removes the route to localInterface, though. Once the connection closes and the peer reconnects, it probably rebuilds membership from the routing table, sees the local route still there, and joins the group again. I'll call routingTable.removeRoute(group, localInterface) first, before anything closes, so the reconnect no longer finds the group.

With the route gone, getRoutes().get(group) may return null, probably because removeRoute drops an empty group. So the non-master branch has to check for null before iterating. masterConnected iterates the same map and would throw the same way. It should return false when there are no entries, since with no routes there is no PeerConnection. A test should leave a group, force a reconnect, and check that the group is not joined again. It should also check that masterConnected on a group with no routes returns false.